The asynchronous request helper's put method does not send a PUT request; it sends a POST. Any caller asking for PUT talks to the server with the wrong HTTP method. It should send a real PUT so that endpoints that tell the two methods apart behave as expected.

Right now put in AsyncReq builds an HttpPost for the URL, sets the JSON upload Content-Type header, attaches the body with addEntity, and hands it to sendRequest. On the wire it is the same as post, only the name differs. The fix is to build an HttpPut instead. HttpPut also extends HttpEntityEnclosingRequestBase, so the variable's declared type, addEntity and sendRequest all keep working unchanged. I would rather not add a method parameter or a shared builder, since the one wrong constructor is the whole fault. The local is still named httpPost, which now reads a little oddly, but renaming it is not needed.

The catch is callers that used put but whose server really wants POST. They only worked because of this bug. The hand-sign upload in PayHSignActivity probably needs to call post, and its doc comment should then say POST. Other callers of put still need a look. A test should check that put issues PUT with the same header and body, and that post still issues POST.